Exporting a catalog leaks open file handles. Building the zip, reading each page image back as a bitmap, and writing the combined page images and note images to JPEG all open file streams that are not reliably closed. They stay open when an error happens partway through, and in some places they are never closed at all. On a long export with many pages and notes, this can exhaust descriptors or leave output files not fully flushed. Every stream used during export should be closed on every path. Existing behaviour, such as skipping a page that fails, should stay as it is.

Looking at CatalogExportHelper, the zip method opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, then for each source path opens a FileInputStream wrapped in a BufferedInputStream. The closes are explicit calls to origin.close() and out.close() inside the try block. If reading or writing throws, control jumps to the catch and none of those streams gets closed. The method that decodes a bitmap from a path passes new FileInputStream(file) straight into BitmapFactory.decodeStream and never closes it. The two compress calls in the export loop do the same thing with new FileOutputStream(...), so the JPEG output is never explicitly closed and probably not guaranteed to be flushed before the file is added to the zip list.

The obvious fix is try-with-resources everywhere. I could add finally blocks with null checks instead, but the file already uses plain try/catch and try-with-resources is shorter and handles suppressed exceptions. In zip I declare both dest and the ZipOutputStream as resources. Then each inner origin gets its own resource block inside the loop, so one file's stream is released before the next opens. The existing explicit close calls become redundant, but closing twice is harmless for these streams. Leaving them keeps the change small. For the decode helper, I bind the input stream to a resource and return from inside the block. The outer catch(Exception) still turns any failure into a null return.

For the page composite JPEG, I move the FileOutputStream into the try header. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which needs the import. FileNotFoundException is a subclass, so the case the comment describes still lands in the same catch: the page is skipped and the loop continues. For note images there is an existing try around the path building. I nest a small resource block around the compress call and widen that catch to IOException too. I also need to check that FileNotFoundException is still used or imported elsewhere, so it doesn't become an unused import. Ordering stays the same: for note images the path is added to mImagePathCombingArrayList only after the stream closes successfully, so a failed close keeps the file out of the zip.

There are edge cases to keep in mind. In zip, if the FileInputStream constructor itself fails, fi isn't yet wrapped in a resource. Nothing leaks there, because the open failed, and the outer resources still close. If the destination zip can't be opened, nothing else is opened. A partial zip can still result when a later entry fails, which matches the method's documented behaviour.

A test should check that export finishes with all generated JPEGs readable and present in the zip. It should also confirm that a missing source file or an unwritable temp path still skips only that item, and that descriptor counts don't grow across repeated exports.